Three call sites in the chat screen still use request builders on RequestFactory whose names no longer fit what they send: an option answer, a missing-user lookup and a present send. Each should go through the builder that now carries that request. Otherwise the calls drift from the factory's current API, and callers and readers are misled about which endpoint each screen hits.

In ChatFragmentActivity, tapping an option whose extra source equals 1 builds an answerRequest with targetId, the option id and the question id, then sends it with code 102. When no cached UserInfo exists, it sends a userInfoRequest with code 601. requestPresentSend sends a ratingRequest with targetId, message and presentId under code 502. Other screens are moving to the factory's reorganised builders, such as namedMessageRequest, cursorRequest and levelRequest. This file has to follow, or it will probably stop matching the factory.

I am replacing each call with its counterpart and keeping the arguments and response codes as they are: ticketRecordRequest, plainTextRequest and recordRequest. That way the handlers keyed on 102, 601 and 502 need no changes. I still need to check that each new builder takes the same parameter types, since ratingRequest is passed a long, a String and an int. I also need to confirm that the server responses these handlers parse are unchanged. A test should pin that each of the three actions fires the expected request with the same arguments and that its response code lands in the existing handler branch.